When a child item in the running-contests list is clicked and something throws, the error is thrown away silently. That can happen with a position that went stale after a refresh. The click should still do nothing, but the exception should be printed so these failures show up while debugging.

Right now the onChildItemClicked handler in MyRunningContestsFragmentDuo wraps its switch on v.getId() in a try block, and the catch takes the exception as ignored and has an empty body. Any failure inside, such as a groupPosition or childPosition that no longer exists after a refresh, vanishes without a trace. The comment above it says exceptions are dropped. I want to keep the current behaviour, where a bad click is a no-op and nothing crashes. The only addition is visibility: rename the caught variable and call printStackTrace on it, then update the comment to say exceptions are printed.

I am not narrowing the catch to IndexOutOfBoundsException. The comment says "any exception" on purpose, and the switch may hit other failures. Rethrowing would turn a harmless stale tap into a crash. The sibling running-contests fragments have the same empty catches, so they get the same treatment for consistency. A test could click a stale child position and check that there is no crash and no navigation.